Several tests check that a view is actually on screen by scrolling to it and asserting its global visible rect. When that check fails, they give a bare assertion failure with no hint of which view it was or where it sat. Tapping already reports the view and its window position. Plain on-screen checks should fail just as informatively, and the copied boilerplate should go.

Right now LocalApp.tap scrolls the view into place with scrollTo and calls getGlobalVisibleRect. If that returns false, it throws an AssertionError naming the view and its getLocationInWindow coordinates. Otherwise it calls performClick and then SignedInApp.idle. Tests that only want to know a view is visible can't use that without tapping it. So they each repeat assertTrue(scrollTo(...).getGlobalVisibleRect(new Rect())), and a failure there says nothing about which view was off screen or where it was.

I'll split the scroll-and-check part out of tap into a public static generic helper that returns the view it was given, typed as the caller's own type so it can be chained. tap then becomes that check followed by performClick and idle, and its behaviour stays the same. The call sites in CancelAppointmentTest, ClassCheckInTest, SelfCheckinTest, HomeFragmentTest and CheckoutPaymentTest switch to the helper. Their unused Rect imports, and assertTrue where nothing else uses it, then come out. The helper doesn't idle, because nothing is clicked. A quick test should pin down both the return value and the message for an off-screen view.